The members injectors, YLTestAct's among them, implement an unclearly named interface `abc.wa.a` and take presenters through `abc.za.a`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the code reads clearly and fits the rest of the DI setup.

YLTestActMembersInjector implements `abc.wa.a<YLTestAct>` and holds an `abc.za.a<TicketOpenPresenter>` for the presenter. These single-letter types are unclear to anyone reading the code, even though they plainly play the roles of Dagger's MembersInjector and javax.inject.Provider. The same pattern runs through the other injectors, such as ShoppingFragmentMembersInjector, WuHanBillFragment_MembersInjector and MineFragmentNew_MembersInjector. The fix is a type rename across all of them at once, not a per-class wrapper. A wrapper would keep two parallel interfaces in play, and the component would still have to convert between them.

I swap the import to `dagger.MembersInjector`. I fully qualify `javax.inject.Provider` in the field, the constructor and `create`. The injection body, which assigns `presenter` directly, stays as it is. The component wiring also needs updating so that the factories it passes are real Providers. I probably need to check every `create` caller. Since this is only a rename, the compiler is the main check. A test could confirm that `create(provider).injectMembers(act)` sets `act.presenter` to the provided instance.